The temporary BLOB helpers in TemporaryLob (create, free and the isTemporary check) leak their CallableStatement whenever a database call fails partway through. If registering, binding, executing or reading the result throws, the statement is never closed. Callers see an SQLException, but open cursors quietly pile up on the connection. Each helper should always release its statement, whether the call succeeds or throws.

Right now each of the three methods prepares a CallableStatement on the connection, runs a fixed sequence of calls on it, and calls cs.close() on the normal path only. In the create method that sequence is registerOutParameter, execute and getObject. In the free method it is setBlob and execute, and in the isTemporary method it is registerOutParameter, setBlob, execute and getInt. Any SQLException thrown by those calls, or a ClassCastException from the cast to BLOB, skips close(). On Oracle that means an open cursor is left behind, and a long-lived connection can run out of cursors. I want to wrap everything after prepareCall in try/finally with close() in the finally block. prepareCall stays outside the try, because if it fails there is nothing to close. I am not switching to try-with-resources, since I am not sure the project's language level supports it and this style fits the existing code. Return values stay the same.

Results must be read before the statement closes. The BLOB and the integer are both taken from cs inside the try, and finally runs after the return value has been computed, so that part is fine. In the free method, the return of b can sit after the block. A test should force execute to throw, for example with a mock statement, and check that close() still gets called. It should also confirm that the normal paths return the same values as before.